The login screen calls several library methods through short names that are unclear and do not match the public APIs of the Facebook login SDK, the Smart Lock credential builder, or the AppCompat action bar. Its Facebook success handling, credential saving and up-navigation setup should use the libraries' documented methods, so the screen is readable, builds cleanly against those libraries, and behaves as intended.

Today `onSuccess` checks `loginResult.b()` for `EMAIL_PERMISSION` and hands `loginResult.a()` to `presenter.loginWithFacebook`. Credential saving chains `.b(password)` on `Credential.Builder` before `.build()`. In `onCreate`, `da().s(true)` runs right after `ButterKnife.bind(this)`. None of these names says what it does. The same code already uses the proper names elsewhere, such as `LoginManager.getInstance().logOut()` in the rejection branch and `.build()` on the builder. So the fix is to call the documented members: `getRecentlyGrantedPermissions()`, `getAccessToken()`, `setPassword(...)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I won't add wrapper helpers. Direct calls to the real API are clearer and match how the rest of the file already reads.

The logic stays the same. Login still goes ahead only when the recently granted permissions include email. Otherwise the code logs out and shows the explanatory dialog. The password is saved only when both fields are non-empty. `getSupportActionBar()` can return null if no action bar is set up, so I should confirm `BaseActivity` provides one for this layout. Other activities probably use the same short-name pattern, so they need the same sweep for this to build. A test should check three things. A Facebook result that includes email passes its access token to the presenter. A result without email logs out and does not call the presenter. The saved credential carries the entered password.